The config lookup endpoint path "api/queryConfigByKey" is hard-coded as a string literal in several places, including the service-QQ fetch in LoginConfig and the launcher's ad setup. A path change then means hunting down every copy. All callers should draw the path from one shared place.

Right now LoginConfig.getQQ posts to the literal "api/queryConfigByKey" with key "serviceQQ", parses an AdConfigModel, and keeps the current value on failure. LauncherActivity repeats that literal in queryAdMethod and initAdConfig. It also compares AdConfig.vacation against bare 0, 1 and 2, and hard-codes the application id string. AdConfig already collects ad-related settings, so I'll put the endpoint path there as a constant, queryConfigByKey, and have every caller reference it. That way, if the backend route moves, only one value changes.

In this file the change is an import of AdConfig plus swapping the literal for the constant. Request parameters, parsing and threading stay untouched. I'll also point the launcher calls at the constant, give the vacation values names, and use BuildConfig.APPLICATION_ID. Any other callers still using the literal need a search. A check needs to confirm that the constant's value matches the old path, so requests hit the same route, and also that the vacation constants equal 0, 1 and 2 and that BuildConfig.APPLICATION_ID equals "com.daltelor.watermark.today".